The paged lists (the service tab's goods, the warnings list, distribution devices, my devices, connection cards, sub-accounts) go wrong in two ways. First, when a load-more request fails, the next try seems to skip ahead a page or ask for the wrong one, so rows go missing. Second, scrolling while a pull-to-refresh is still running can make the list bind rows it no longer holds. Both pagers should recover cleanly, and tests should guard against these regressions.

The service-tab test file only covers opening the tab and the menu actions. Merchant M0001 has just two goods, so one page never fills, and the load-more and refresh paths on this tab are not exercised. The same two failures happen across the paged screens. The likely cause is that the page counter moves forward before the reply comes back, so a failed load-more leaves it one page too far on. The refresh path probably clears or swaps the adapter's data before the new page arrives, and a scroll in that window binds stale positions. Other test files repeat one pattern for their screens, so I follow it here instead of building a new harness. I put twenty more M0001 goods (ids 100 to 119, status 1) straight into the CloudServer state, which takes the total to 22. I open the tab and wait for the first page of 20. Then I make GET_GOODS_LIST_URL fail through TestSupport.failing while running autoLoadMore.

The retry test checks that the next autoLoadMore succeeds and the list reaches 23. That number comes from the existing helper's count, which likely includes one row besides the goods, but I should confirm it. The scroll test binds row 0, starts autoRefresh, scrolls by 5000, and waits for the count to settle back at 20 without crashing. The adapters and page handling in the fragments still need fixing to make these pass.